The interstitial helper no longer builds against the reworked ad-view, request-parameter, image-loading and id utilities in the plugin. The splash helper has already been moved to the new calls, so the interstitial is the part left behind, and the module cannot ship until it compiles. The interstitial should request, build and show its ads exactly as it does today: the same request with position "3", the same native or HTML layouts, the same close button and the same logo. It should go through the same shared utilities and screen-width source that the splash screen now uses.

The interstitial helper does four things with the old utilities. It builds its request map with ParamBuilder.buildRequestParams and then puts "postion" to "3". It asks AdViewFactory.createAdViewBuilder for a builder and calls buildView on it. The width is either adWidth for the configurable factory or DisplayUtils.SCREAN_WIDTH_PX otherwise. For HTML ads it gives the web view an id from IdUtils.generateViewId and loads the close image and the logo through ImageLoader.displayImage with AdViewFactory.getLogoDisplayOptions. None of those names survive the rework. The splash helper used yet another name, buildParams, for the same request step, so the parameter builder had two spellings for one job.

The new surface is one verb per job. ParamBuilder.build(Map) merges device facts, the caller's data and the media and app fields. AdViewFactory.getBuilder picks a builder by creative type, and the AdViewBuilder interface has a single createView with the same argument order as before. IdUtils.generateId, ImageLoader.display and AdViewFactory.getDisplayOptions replace the old id and image calls. ConfigurableAdViewFactory itself uses generateId, display and getDisplayOptions. I'll follow it rather than add old-name aliases, because aliases would keep the two spellings the rework is removing. For the full-width fallback I'll read the screen width from ZXFADCore.SCREAN_WIDTH_PX, as the splash helper now does, so both formats take the width from one place. The helper still imports DisplayUtils for other uses. I need to check whether anything else in it still reads a screen size from there.

One thing to watch: getBuilder returns null for a creative type no builder handles. A null fails the instanceof ConfigurableAdViewFactory test, so the else branch would call createView on it. I'll check how callers reach this method and whether the creative type is screened earlier, because nothing in this method checks for null. The bind-callback branch is unchanged. The width passed to the configurable factory is still adWidth, and that factory substitutes 300 dp when the width is 0.

Beyond this file, every other caller of the old names has to move too. That includes anything that still calls buildView, createAdViewBuilder, generateViewId, displayImage or getLogoDisplayOptions, and any other plugin helper that builds request parameters. I'll search the module for those names rather than trust that the splash and interstitial helpers are the only users.

A test should check four things. The interstitial request still carries "postion" as "3" next to the fields that build() adds. An image-and-text ad comes back from getBuilder as a ConfigurableAdViewFactory, gets the bind callback set, and renders at adWidth. An image ad renders at the ZXFADCore screen width. On the HTML path, the web view gets a fresh id that the close button uses in ALIGN_TOP, and the logo view is created and added only when the ad has a logo URL.